The placeholder ending logo in pack 23 overlaps the ending text. The logo is drawn centred, and its text starts just below the logo's height, so the current image is too tall and covers the first lines. The placeholder should be short enough that the ending screen reads cleanly, with the logo above the text.

Right now pack 23's first entry makes the ending logo placeholder through image(w * 8 / 10, w * 3 / 10, 0xC09030, null), which is 30% of the width tall. The ending screen probably draws this image centred vertically, while the text begins at a y-offset tied to the logo's height rather than to where the centred image actually ends. So a tall placeholder reaches down into the text area. I could change how the ending screen positions the logo or the text, but that layout is the game's own behaviour. The placeholder is the part I control, so I am making the image shorter, 2/10 of the width, and keeping the width, colour and the other entries in that e(...) set the same.

I also want the comment to say why the height is limited, so nobody raises it again later. A check on the ending layout would be worth adding, if one exists or is easy to write. It should pin down that the logo's bottom edge, drawn centred, sits above the first text line across the size bands this file uses (the 400 and 921 width thresholds).